Subclasses of SLSConfigFactory have no way to set the local log configuration. getLocalLogConfig always builds a default LocalLogConfig, so a factory cannot point local logging at its own workspace. I want subclasses to be able to customize the local log config the same way they already customize the XLog and monitor configs, while factories that keep no local log behave as they do now.

Right now getLocalLogConfig is synchronized and builds the config lazily into the field locaLogConfig (its spelling is unclear, and I leave it alone). It builds it directly with new LocalLogConfig.Builder().build(). The XLog and monitor configs go through abstract onPrepare hooks, but the local log config has no hook, so whatever the builder defaults to is all any factory can get. I'll add a protected hook that takes the LocalLogConfig.Builder and call it before build(), inside the same synchronized, build-once path. I make it a concrete no-op rather than abstract. An abstract method would break every existing subclass, and many probably don't keep a local log at all. The class comment also needs to stop saying "two hooks".

On edge cases: if the hook throws, build() never runs and the field stays null, so the next call tries again. That probably matches the behaviour the existing synchronized comment describes for the other hooks, but it needs a look. The build() call can throw IOException, and it still propagates as before. A test should check three things. A subclass that overrides the hook gets its settings in the result. The hook runs only once across repeated calls. A subclass that doesn't override it gets the same default config as today.